Several scanner classes still cast values that are already typed, such as lists of directories, files and root URLs, settings strings and collection objects. These redundant casts and the imports kept alive only by them clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In ArchiveScannerPathActor, the loops over fileToIndex.getAllDirectorys() and fileToIndex.getFilesToParse() cast each result to List<String> before iterating. The java.util.List import exists only for those casts. Across the sibling classes the same pattern shows up: casts of getRootURLs() to ArrayList<String>, a String cast on a settings property, a Sitemap cast on an iterator of Sitemap, and a Collection cast on a Collection. These getters probably already return generic types now, so the casts are noise. Dropping them makes the for-each loops type-check directly against the declared return type.

I remove the casts and also the imports that only served them, List here and ArrayList in the execution classes. Hashtable stays because it is still used. I still need to confirm that getAllDirectorys and getFilesToParse really return a String-parameterised collection. If either returns a raw type, the loop will no longer compile. That check matters more than any test. Runtime behaviour does not change, so the existing scanning tests passing is enough.